In the WebViewDialog font helpers, the local variable holding the loaded typeface is named for the Myeongjo font. The asset it actually loads is nanumgothic.ttf. The name should match the font that is really applied, so readers are not misled about which typeface the dialog's text and buttons use.

Both setFont overloads in WebViewDialog, one for TextView and one for Button, create a Typeface from the "nanumgothic.ttf" asset and apply it. The local is called typefaceMyeongjo, which names a different Korean font family. Someone scanning the code could reasonably think the dialog uses Myeongjo, or "fix" the asset path to match the name. The misleading part is only the identifier. Behavior is already correct.

I'll rename the local to typefaceGothic in both overloads and leave the asset string and the setTypeface calls as they are. Nothing outside these two methods refers to the local, so no other code needs to change. Factoring the duplicated Typeface loading into a shared helper would be tidier, but it goes beyond a naming fix, so I'm not doing it here. Since runtime behavior is identical, there's nothing new for a test to pin down beyond the code still compiling.